In CartFragment, the intent that opens the unavailable-goods screen is held in a clumsily named local, intent_UnableCartGoodsActivityaa, with a stray "aa" suffix. That makes the code harder to read. It should get a clear, conventional name, with no change in behaviour, as part of a wider readability cleanup.

The method marks each bean as not selectable and sets its template to "goods". It then builds an Intent for UnableCartGoodsActivity, puts the bean list under the "data" extra as a Serializable, and starts it through AppUtils.startFragmentForResultWithSlide with request code 100. The comment explains that onActivityResult reloads the cart on RESULT_OK. The only problem is the local's name, which repeats the class name in a mixed underscore style and ends in a meaningless "aa". I'll rename it to unableGoodsIntent, in lower camel case, so it says what the intent is for.

It is a local rename only. The extra key, the cast, the request code and the call all stay the same, so onActivityResult needs nothing. I'm also dropping redundant casts in ReceiveAddrAddActivityNew. No new test is needed, though a quick check that the screen still opens and the cart reloads on return would catch any slip.